In VoucherDetailActivityTest, the helper that looks up a node by its text or content description sometimes misses content that is really on screen. That happens with items a lazy list has only just brought into view, and with content in a Compose root other than the first one found in the view tree. The test should find the node whenever a device would show it.

Right now the lookup walks the activity's decorView and takes only the first view that is a RootForTest. It then searches that root's unmerged semantics tree for a node whose Text matches or whose ContentDescription contains the string. There are two gaps. First, when the window holds more than one Compose root, any root after the first is never searched. Second, Compose lays out newly visible items of a lazy list only when a frame is drawn. Without a draw, nodes that a scroll or state change has just brought into view are not yet in the semantics tree.

I'll make the walk collect every RootForTest under the decor view, without descending into one it has already found, and return the first match across all of them. Before searching, I'll draw the decor view into a throwaway ARGB_8888 bitmap, the way a device draws a frame. Width and height are clamped to at least 1 so the bitmap can still be created if the view has not been measured yet. A test should confirm that a lazy-list item that has just come into view is found, and that text living in a second Compose root is found too.